Several JSP and EL support classes are cluttered with redundant temporaries. Some return through a local variable only to return it. Others pair that local with a needless `assert x != null` on a value that cannot be null, or with a redundant cast. This noise obscures simple getters and triggers inspection warnings. The code should read as direct returns, with no change in behaviour.

In JspWithOtherWorldIntegrationService, the anonymous class's `getFileType()` stores `myJavaLanguage.getAssociatedFileType()` in a `LanguageFileType` local and then returns it. That local is the only reason `LanguageFileType` is imported, so returning the call directly lets me drop the import. The method keeps its `@NotNull FileType` signature. Returning a `LanguageFileType` where a `FileType` is expected still compiles, assuming it is a subtype as the existing assignment implies. Nullability does not change, since the value returned is the same.

The same pattern shows up elsewhere, so I'm sweeping those too. ELParserDefinition asserts non-null on freshly constructed objects and constants, and its `LanguageFileType` import becomes unused once those go. BaseJspFileImpl's `getLanguage` returns through a pointless local. JspXmlTagBaseImpl has a redundant `(XmlText)` cast on `PsiTreeUtil.getChildOfType`. JspXmlRootTagImpl holds the service in a local and then calls `fillInNamespaces` on it, and dropping that local frees its `JavaInJspProvider` import. No new tests are needed, because behaviour is identical. A clean compile with no unused imports is the check.